On the my-comments screen, the background loading thread can create a list adapter and store it as the screen's adapter even though the list never displays it. The screen may then treat that undisplayed adapter as live. Loading should leave the displayed adapter alone so the comments actually show.

In `CommentThread.run`, when `mListViewAdapter` is null, the thread builds a new `LVAdapterMyComment` from `lvItemList` and `mine` and assigns it to the field. It only needs that adapter to read `getC_id()` and update `c_id`. The assignment happens on a worker thread, and the new adapter is never attached to the list. Other code probably checks `mListViewAdapter == null` before attaching an adapter to the list view. That code would now find the field filled and could skip attaching, or update an adapter nobody sees, leaving the list blank. I still need to check that against the rest of the activity.

My fix is to read the field once into a local and build a throwaway adapter only in that local when the field is null. The `c_id` lookup behaves as before, and the field is only ever the adapter the list really shows. Attaching the adapter from the worker thread is not an option, because that is a UI operation. Reading the field once also keeps the adapter used from changing between the null check and the `getC_id()` call. The list-click handler in `BbsListActivity` is also changing so that it reads the row the list actually displays. A test should open the screen with no adapter set and confirm the comments appear, and that paging still sends the expected `c_id`.